The class record screen crashes when no logged-in user is available globally, for example after the process is restored with session state lost. It also crashes when the subject list has no entry that matches the current selection. Separately, after a failed "load more" request, the page counter stays advanced, so the next scroll skips a page of records. The screen should tolerate a missing user and a missing subject match without crashing, and a failed later-page load should let the same page be retried.

Right now `initView` reads `user.getLivePermissionBean()` with no null check on `user`. `loadRecords` fetches the user from `GlobalVariable.getInstance().getUser()` and immediately calls `user.getIdentity().getIdentity()`. The class comment even says `initView` reads user without a null check. The code that builds `subjectOptions` then dereferences `selectedSubjectItem.getId()`, but `selectedSubjectItem` is only set when one of the items matches, so an empty or non-matching list throws. In `onRecordsError`, only page 1 is handled: it clears `records`. For later pages `pageIndex` stays wherever the caller bumped it, so the next load-more request goes one page further and the failed page is never fetched.

The fixes are small. In `initView` I fold `user != null` into the existing permission-bean condition, so both play buttons stay hidden, which matches the existing rule that a missing bean hides them. In `loadRecords` I return early when there is no user, because there is no sensible identity to pick a request from. When no subject is selected I return before assigning `subjectId`, so the previous `subjectId` (probably the intent's) stays in place. I don't fall back to the first option, because that would silently load a subject the user didn't choose. In `onRecordsError` I decrement `pageIndex` when it isn't 1. I also update the class comment so it says user may be null.

Tests should cover four things. A null user should not crash on screen start, should hide both buttons, and should issue no request. A subject list with no match should leave `subjectId` unchanged. A failure on page 2 should bring `pageIndex` back to 1 and keep the existing records, so the next load-more asks for page 2 again.